The news list's item factories and data loader refer to view types by bare integers (1, 2, 3) that have to match between the loader and each factory. Nothing documents what they mean, and a mismatch is easy to introduce. Each type should be referred to by a named, shared value.

Today NewsMainFactory builds its model as new NewsMainModel(2), with only a comment saying the view type is passed explicitly. FriendApplicationFactory uses 1, and NewsSeparatorFactory uses FeedModel(3). NewsMainDataLoader emits items with notifyLoadItem(1, ...) for the friend row and notifyLoadItem(3, ...) for the private-letter separator. The loader and the factories only agree by coincidence of literals. I'll introduce a NewsStyle holder in the news template package with OFFICIAL_MSG, NEWS_FRIEND_APPLICATION and SEPARATOR. Every site then imports the same names, and the stale comment in NewsMainFactory becomes unnecessary. The Kotlin separator factory needs the constant to be usable from Kotlin as well as Java.

The values must stay 2, 1 and 3 respectively. Any factory registration keyed by these integers probably still uses literals somewhere and needs a look so it reads from NewsStyle too. A test should assert that each factory's created model carries the same type the loader emits for that row.